The medal single-share dialog still reads the user's ID and nickname through AccountManager's "2"-suffixed accessors. The rest of the app is moving to the unsuffixed ones. The shared QR link's USERID and the displayed nickname should come from the same accessors the other share screens use, so the values stay consistent.

Right now MedalSingleShareDialog gets the USERID query parameter for the QR code from AccountManager.getUserId2(), and it gets the nickname label from getNickName2(). The other account-facing screens are being switched in the same pass to getUserId(), getNickName(), getHeadPic() and getPhone(). Those screens include the medal list share dialog, MedalShareHelper's WeChat link, the member card fragment and the treadmill share dialog. If this dialog keeps the suffixed calls, its QR link could carry a different user ID than the WeChat share link built in MedalShareHelper for the same medal.

The fix is a direct swap to the unsuffixed accessors at both call sites. I don't wrap or alias anything. I still need to check whether AccountManager's "2" variants differ in return type or null handling. If they have no callers left, they can probably go.

A test should pin down three things. The QR content should end up carrying USERID equal to AccountManager.getUserId(). The nickname TextView should show getNickName(). The USERID in the QR should match the one in the MedalShareHelper link.